The expiry marker rendering logic is copy-pasted across several poster models. Each copy splits the value on "@" and colours the first part red and the second white, or colours the whole value red. It should be defined in one place so every poster shows expiry info the same way and future changes land once.

Each poster model, such as ListPosterModel, MultiSizePosterModel, LargeThumbnailPosterModel, BiggerRollerPosterModel and RollerPosterModel, carries its own copy of the same block. It takes the marker value, splits it on "@" (an empty array for null) and, when there are exactly two parts, sets Html.fromHtml text with a red font and a white font. Otherwise it sets the raw value and a red text colour taken from the holder's cardView context. The copies differ only in variable names and in how they re-fetch the value. That is how drift creeps in.

I'll move this into UiUtils as a static helper that takes the TextView and the value, and I'll use the TextView's own context for the colour rather than requiring a card view. The edge cases stay the same. "Expires@" collapses to one part because split drops trailing empty strings. "a@b@c" and values with no "@" go to the red branch, and null shows empty red text. Each caller then drops its now-unused Html import, and ListPosterModel and LargeThumbnailPosterModel also drop their now-unused ContextCompat import. A test should pin all of these cases.